The answer card component publishes its events and parses the answer-statistics notice through helpers with unclear short names (bu0, rc0, oe0). That makes the code hard to read, hard to trace and easy to wire to the wrong place. I want it to post its events through the project's standard EventBus and to parse JSON with Gson directly. Subscribers must keep receiving the same events with the same contents. Empty notices must still be ignored, and a null parse must still post nothing. Related screens are moving to the same libraries, so this one should match them.

Right now the component posts everything through `bu0.c().b(...)`. That covers the `MapEvent` built from the stats notice, `InteractiveEventHolder` when a question starts, `ResetAnswerEvent`, `SubmitAnswerEvent` carrying the formatted `answerText`, and `ReportAnswerEvent`. It decodes the notice with `new rc0().a(msg, new oe0<HashMap<String, String>>(){}.getType())`. The call shapes suggest a bus with a post method and a JSON parser taking a type token, but the names say nothing. Other classes already read as `EventBus` and `Gson`, so this file is the odd one out.

I'll post each event with `EventBus.getDefault().post(...)` and parse with `new Gson().fromJson(...)` plus a `TypeToken<HashMap<String, String>>`. The option the code itself suggests, `EventBus.c().b(...)`, keeps the cryptic method names and is no clearer. I'll use the named API the other call sites are moving to. The cast to `Map<String, String>` stays. The guards stay too: `StringUtils2.isEmpty(msg)` skips empty notices, and a null result posts no `MapEvent`. Submit still posts `this.answerText` after `formatAnswer`, not the raw text.

The main risk is delivery. Anything listening for these events has to be registered on the default bus. If `bu0.c()` was a different instance, the events would probably go nowhere. So I need to check where subscribers register. That includes the `ThreadModeSubscriber` base and the activities that still call `EventBus.c().d(this)` while unregistering via `EventBus.getDefault().unregister(this)`. Those register/unregister pairings still need a look. I'll add the `EventBus`, `Gson` and `TypeToken` imports and check whether imports of the old helpers remain and should go.

A test should check several things. A JSON object notice posts one `MapEvent` with matching entries. An empty notice posts nothing. A literal "null" notice posts nothing. Start, reset, submit and report each post their event with the question id and their other fields unchanged, with submit carrying the formatted text. The test should also record how malformed JSON behaves, since Gson may throw there.